The address entity is annotated with unclear single-letter Room annotations, so it is unclear whether it maps to the location history table. It should be a proper Room entity stored as "LocationHistory", with an auto-generated "id" key and unchanged column names.

Right now AddressEntity carries `@i`, `@s(a = true)` and `@b_2(a = "...")` from android.arch.persistence.room. Those names are unclear, and readers cannot tell what they map to. The entity would get the default table name, and addressId would get a column named after the field. The neighbouring files are being moved to the real Room API (`@Entity`, `@PrimaryKey`, and `execSQL` in Repos_Impl's createAllTables), so this class should follow. I am writing `@Entity(tableName = "LocationHistory")`, `@PrimaryKey(autoGenerate = true)` and `@ColumnInfo(name = "id")` on addressId. Every other field gets `@ColumnInfo` with its existing name.

The column name "distric" has to stay exactly as it is, since the field comment warns that changing the string changes the column. Repos_Impl's createAllTables and its expected TableInfo probably already describe LocationHistory with `id`, address, city, distric, latitude, longitude and historyPrimary. That still needs a check, because any mismatch makes opening the database throw IllegalStateException. A test should open the database and insert an address twice. It should confirm that the ids are generated and that distric round-trips.